The MapPicture constructor takes its MapFragment through a parameter called "arg", which says nothing about what it is. That makes the drawing code that reads marker points and the default marker position from it harder to read. The parameter should have a descriptive name, with no change in behaviour.

The MapPicture constructor receives the owning MapFragment as a parameter named arg. Inside the drawing block it calls arg.getMarkerPointsList() and arg.getDefaultMarkerPosition() to decide which marker gets the info box. Those are the only two uses in the lines I'm touching. The generic name forces a reader to scroll back to the signature to learn what kind of object supplies the markers. Renaming it to mapFragment matches the style of the neighbouring parameter getTHDStoreKioskMap, which is named after its type.

This is purely a rename. Java callers pass arguments by position, so the name doesn't matter to them and no other file needs editing. I still need to look through the rest of the constructor for any other reference to arg so nothing is left dangling, because that would fail to compile. No new test is needed. Existing behaviour, such as the marker at the default position getting the info box and a position outside the list getting none, should stay exactly as it is.